The evolution screen has small readability problems. The helper that decides whether an action button is enabled names its parameter "branch", but it receives any action id and passes it on to Evolution.allowed. There is also a close-screen override that only calls the parent. Clean both up so the screen is easier to read, with no change in behavior.

In EvolutionScreen, can(int branch) returns available() && Evolution.allowed(data, branch). The name "branch" suggests only a branch choice is accepted, but the screen probably gates several kinds of actions through this one helper. Evolution.allowed is what interprets the id, so the parameter should be called "action" to match what it is. The m_7379_ override does nothing except call super.m_7379_(). Removing it leaves the inherited close behavior exactly as it is, and that behavior still runs through the parent.

Both edits are purely cosmetic. Callers pass the id by position, so no call site changes. I still need to check whether Evolution.allowed's own parameter name fits "action", though that code is outside this screen. There is no logic to test here. The screen just needs to open, close and enable buttons as before: updateButtons in m_86600_ still sets f_93623_ from each gate.